Preference keys such as "have_new_notification_message" are typed as raw strings in many fragments. One typo would quietly read or write a different key, and the message dot, fan count and profile data would fall out of sync. I want each key defined in a single shared place.

In TravelNoteFragment, the message dot's visibility is worked out once, in view setup. It reads the boolean preference "have_new_notification_message", defaulting to false, and ORs it with EMChatManager's unread count being above zero. FameAndClubFragment and SelfFragment repeat the same literal for the same check. Other literals, such as "key_fans_num", "head_url" and "background_url", are scattered the same way across SelfFragment, FansFragment, SignStatisticsFragment and TravelZixunFragment. The risk is drift: one misspelled key fails silently and returns the default.

I am putting named constants on PreferenceUtil, including KEY_NEW_MESSAGE, and switching every call site over to them. Helper accessors on UserInfo were another option. Constants on the class that owns storage are the smaller, mechanical step, and every call site can adopt them without moving any behaviour.

The constant's value must equal the old literal exactly. Otherwise values users already have saved would stop being read. Here the dot logic stays the same. It is still computed only here, so it still does not update on new messages. A test should assert that each constant's value matches the old string, and that a stored flag still shows the dot.